In the user detail screen, the code that reacts to a request status uses an empty `if` body to skip every status other than "accepted". It reads like a mistake and invites lint warnings. I want the same logic written plainly, with behaviour unchanged. Only an accepted status with a stored value of not-accepted or already-accepted should move `is_accepted` to accepted_request and start `LocationUpdateService`.

Today the block first asks whether `status_str` is not the accepted string and does nothing in that branch. The two `else if` arms then check the stored `is_accepted` value against not_accepted and already_accepted. Either match saves accepted_request and starts `LocationUpdateService`. The comment above already states this rule, but the empty branch hides it. I compute the accepted check once into a local boolean and put it at the front of both conditions with `&&`, which removes the empty arm.

I could also merge the two arms with `||` or nest them under a single `if (accepted)`. Keeping two guarded arms stays closest to the current shape and to the comment. Short-circuit evaluation matters here. When the status is not accepted, the shared preference is still never read, as it is now. Rejection, cancellation and deletion still start nothing. A test should pin each combination:
- accepted plus not_accepted, and accepted plus already_accepted, both save accepted_request and start the service;
- accepted plus any other stored value changes nothing;
- every non-accepted status leaves the preference and the service untouched.